The modified-product list for purchase doesn't compile, or doesn't work, against the current request and response models. The paging argument name no longer matches the request class, and the parsed list's element type doesn't match the nullable items the response can hold. Bring this view model back in line so the list loads again.

Right now this view model builds a RequestModifiedProduct with a paging argument called pageNo. It parses the reply into a List<RespondQueryModifiedProduct>? through JsonUtils.fromJson and ModifiedProductListType. The request model probably names its field pageIndex now, and the list type probably declares nullable elements. If so, the named argument fails to compile and the generic argument no longer agrees with the type token. I'll change only the argument name, keeping the pageNo variable as its value, and make the element type nullable. That keeps the existing parse path and its forced non-null on the result, which still throws on a null or unparsable body.

The same kind of drift appears in the sibling pay view model (storeId, bizType, nullable elements), in the banner adapters' setData signature and in the invitation request's token. So this is a wider model sync, and I should check other callers of these request classes. Because elements can now be null, whoever observes the list event has to handle null items as well as the list-or-message ambiguity. A test should pin that pageIndex reaches the request, and that a list containing a null entry parses without crashing.